After the catalog action completes, the confirmation message is handed to the owner through a plain send call, so it likely never appears as a snackbar. The message should go through the app's snackbar event bus so users actually see the confirmation once the action finishes.

Today CatalogContinuation.invoke runs this.action and then calls this.checkerOwner.send(this.message) synchronously before returning Unit. The owner is really an app.background.SnackbarEventBus, and its show method is probably a suspend function, taking a Continuation, so it cannot be called directly from this non-suspending Function0. That is probably why the message goes through send and never reaches the snackbar. I will cast checkerOwner to SnackbarEventBus and launch a coroutine on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, whose body calls bus.show(this.message, c). I prefer that to blocking on the call, because invoke probably runs on the UI thread.

The cast throws if checkerOwner is ever some other type, so I still need to check every construction site. The action still runs first, and invoke returns before the snackbar shows. If the scope is already cancelled, the message is dropped without notice. Separately, the screen code now reads viewModel.loading directly. A test should check that invoking the continuation runs the action once and that the bus receives exactly this message.